Several Robolectric test classes for the backup and export screens, including the Drive, Dropbox, database and share tests, each repeat the same setup and lookup code. Each one marks the privacy policy as accepted and the promo screen as dismissed before starting the main activity, and each keeps its own private helper to find the open backups dialog. These copies can drift apart, and every new test has to copy them again. The tests should share one way to start the main screen for an onboarded user and one way to find a shown dialog, so they stay consistent and short.

In this test's setUp, I write "privacy_policy_accepted" and "cancel_ios_ad" into the shared preferences, then build ActivityMain with Robolectric and call setup. The restore test later polls a private static dialogBackups(DriveV3) helper. That helper walks the support fragment manager's fragments and returns the first DialogBackups whose view is not null. DropboxV2Test, FragmentDatabaseTest and DialogShareTest carry near-identical copies of this setup. The first two also carry the same fragment search. The duplication is the real problem, so I'm moving both pieces into a shared test class, Screens.

I'm making Screens.shown generic over the fragment type and taking a FragmentActivity rather than a specific activity. That way the same call covers DialogBackups here, the Drive restore screen and, later, other dialogs such as DialogLoading. A per-dialog helper in each test class is what led to the copies in the first place. Screens.startMain returns the ActivityController rather than the activity, because DropboxV2Test holds the controller. Callers like this one just call get on it.

One behaviour difference needs care. The old loop returned the first matching fragment with a view. The shared helper returns the last one, which is the newest. In this test only one backups dialog should be open at a time, so the result should be the same. If a stale instance is still attached, the new helper would pick the newer one, and that is probably the one the test means. Once these calls are gone I can drop the Fragment import, and Robolectric is probably still imported for other uses here, which I need to check. The existing assertions stay as they are: one entry in the backups list, then restoring through the OK dialog. Together they show that the shared lookup still finds the dialog on the DriveV3 screen.